The test that checks the sentence window keeping its children in both window types builds its "getSentenceIdsByWord" answer by hand. It cuts review text at '.' on its own, so it breaks once the test helper also splits sentences at '!' and '?'. The test's sentence texts should match the helper's sentence ids.

Today the test answers "getSentenceIdsByWord" by walking `data.sentences(data.reviews.keySet())`. For each id it re-splits the review content with `split("\\.")` and indexes into the result with `sid % 100`. That duplicates how the helper numbers sentences. The helper is about to cut content after '.', '!' and '?' and swallow the whitespace that follows. After that, the ids that `sentences` returns no longer line up with the pieces this local split produces. The index could point at the wrong text, or past the end of the array. The cause is two copies of one splitting rule.

Rather than updating the local regex, I will use `data.sentenceIds`, which takes a predicate over each sentence's text. The rule then lives in one place, and other tests share it. The predicate stays `text.contains(word)`, so the matching behaviour is unchanged. The whitespace trimming only removes leading spaces, which does not affect a contains check. The test should still pin down that the window's children survive in both window types. I should rerun it, because the sentence boundaries for reviews with '!' or '?' may shift.